Tests sign in as a resident through a helper on NossoCondominio, while the rest of their screen plumbing (menu navigation, backend seeding) lives on Telas. Logging in as a resident should come from the same shared test helpers, so suites get their entry point consistently.

Right now HistoricoChegadaSeguraFragmentTest's abrirPesquisa gets its ContainerActivity from NossoCondominio.entrarComoMorador() and then drives the menu with noMenu and clicar, which other suites reach through Telas. Several suites do the same: ChegadaSeguraFragmentTest, the assembly tests, the social and post-image tests, and the events calendar test. Resident login is a generic screen step, not something specific to the seeded condominium data, so I'm moving every caller to Telas.entrarComoMorador(). I'm keeping calls such as NossoCondominio.abrirEntrada where they are.

In this file the NossoCondominio import becomes unused, so I swap it for Telas. Files that still call abrirEntrada keep both imports. The fully qualified call in CalendarioEventosFragmentTest changes as well. The login must still land on the same resident ContainerActivity so the "Chegada segura" menu path works. The existing history search tests should pass unchanged, which is the real check.